Coroutine launches across the app obtain their scope through an unclear helper, `r0_2.k(...)` for view models and `r0_2.i(...)` for activities. Readers cannot tell which scope a launch uses. Replace these calls with the standard AndroidX view-model and lifecycle scope accessors, so behavior is the same but the code is easier to read.

In `TabSelectCoroutine`, the load for a selected tab is launched on `r0_2.k(creditsViewModel)`. The name says nothing about what scope comes back. From how `r0_2.k` is used for view models, and `r0_2.i` for `DashboardActivity`, these are probably the view-model scope and the lifecycle scope. I want each call site to say that directly. This Java file can't use Kotlin extension syntax, so I call `androidx.lifecycle.ViewModelKt.getViewModelScope(creditsViewModel)` by its full name and drop the `r0_2` import. The Kotlin files use `viewModelScope` or `lifecycleScope` instead.

The other arguments to `CoroutineLauncher.launch` stay as they are. That includes the trailing 3 and `LoadCompanyCreditsCoroutine(creditsViewModel, i, null)`. The same swap is needed in `UserLoadCoroutine`, `LaunchOnEvent`, `MiniBoostViewModel`, `ReferenceDispatcher` and the others. I still need to check that `r0_2.k` really returns the view-model scope before I remove it. The existing note holds: nothing here cancels a load started for an earlier position.

A test should show that tab selection still launches the credits load, and that the work is cancelled when the view model is cleared.